Suspending code in FlingSettler and many other classes checks a resumed result through an older helper, while some classes use a second, differently named check for the same job. Every suspend point should go through one shared result-check helper, so that a failed result is rethrown the same way everywhere and the older helper can later be dropped.

In FlingSettler, each of the three state-machine methods calls ResultChecks.throwOnFailure(result) on both paths. On the resumed path the call follows the "call to 'resume' before 'invoke'" guard. On the first-entry path it comes before any work: building FlingAnimationScope, setting frame.label = 1, or the early return when initialVelocity or velocityLeft is zero. Other classes do the same job with ResultChecks.check, which probably has the same meaning. Having two names makes it unclear whether they act differently, so I am moving every call site to ResultHelper.throwOnFailure.

Here the swap is only the call target. The placement has to stay exactly as it is, so that a failed result is still thrown before the label is written, before the callback and next label are stored ahead of withContext, and before the zero-velocity early return. The other files using either old helper have to change together, and I still need to check that no caller of the old helper remains. A test should resume each method with a failed result and expect that exception to be rethrown. It should also resume with a success and expect execution to continue, and cover the zero-velocity case, which must still return at once.